Solid track buttons lose their border. When a solid-mode button already on screen gets a new track color, the colored border ring is hidden under the inner fill, or doesn't show until something else forces a relayout. The border should appear at once around the fill, in the track color. This applies to TagButton, TrackBackGroundButton and CydetiaButton alike.

In solid mode TagButton builds a LayerDrawable from two layers: the outer RoundRectShape ring in trackLineColor, and a filled RoundRectShape in the inner color. Both layers get the full bounds, so the fill is drawn over the 1 px ring and covers it. The old comment even says the fill is "drawn over the ring". Also, setTrackSolid and setTrackColor only call invalidate(). The background is probably rebuilt during measure or layout, so a redraw alone can keep the stale drawable. My fix is to inset the fill layer by one pixel on every side with setLayerInset(1, 1, 1, 1, 1), which matches the ring's 1 px inset. I prefer this to shrinking the inner shape's radii or switching to a stroke paint because it keeps the existing shapes. The setters also call requestLayout() so the drawable is rebuilt. The comment gets corrected too.

TrackBackGroundButton and CydetiaButton share the same structure and need the same two changes. A Robolectric test with native graphics should set all three buttons solid and run one measure, layout and draw pass. The edge pixel at (0, 30) starts out blue. After setTrackColor(Color.RED) and another pass, that pixel should be red and the center should stay mostly blue. The TagButton fill may carry a faint tint of its track color, so the center check only requires a strong blue component.